The test harness can only place config files directly in a run's cfg/ folder. A test that needs a file elsewhere in the run, such as a file with a byte order mark in the Upload folder for the PGP step, cannot be written. Tests should be able to put a file in a sibling folder by naming it with a relative path like ../Upload/bom.txt.

ProgramRun.start takes name/text pairs and writes each one with Files.writeString at cfg.resolve(name). Any name with a directory part, such as ../Upload/bom.txt, fails today unless that folder already exists, because writeString does not create missing parents. I want the new PGP test to drop a file starting with a high byte (a BOM, 0xEF) into the run's Upload folder. It should check that the PGP step does not count an unencrypted copy as PGP.

The simplest fix is to call Files.createDirectories on the parent of the resolved path before writing. It does nothing when the folder is already there, so plain names still behave as before. Without arg_folder, such a file is also passed on the command line like any config. That is probably harmless for the BOM test, which uses arg_folder true, but the Javadoc should say names may lead to other folders. The test should pin the upload log line and a zero Passed count.